Several Robolectric Compose tests each carry their own copy of the workaround that registers the bare ComponentActivity launched by createComposeRule, which the app's manifest does not declare. The copies have already drifted: two use an inline TestRule lambda and the settings test uses an ExternalResource. I want one shared way to do this, so fixes land once and new tests stay short.

Right now MapStyleDialogTest and SequencesUiTest each declare an order-0 rule. It is a TestRule lambda that gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Oddly, it does the registration when the rule is applied, not when the wrapped statement runs, and then returns base. SettingsTest does the same registration inside an anonymous ExternalResource's before(), chained with RuleChain.outerRule(...).around(compose). It works, but it is a third shape for one concern.

I'll put a single function in the shared test package that returns a TestRule. It will be an ExternalResource whose before() registers the activity, because that runs the work at the proper point, just before the inner rules. The callers keep their existing ordering: the two tests keep @get:Rule(order = 0) ahead of the compose rule at order 1, and SettingsTest keeps its RuleChain with the shared rule on the outside. Each caller then drops the now-unused imports of ComponentName, ComponentActivity, TestRule, shadowOf and ExternalResource. ApplicationProvider and shadowOf may still be used elsewhere in those files, so I'll check before removing them. The existing tests launching their composables is enough to confirm the rule still fires before createComposeRule starts its activity.